Saving a bitmap over a file that already exists does not replace the file. The new image data is added after the old content, so the old picture survives. Saving should overwrite the existing file with just the new image. The streams should also get closed when compression or writing fails partway.

Right now BitmapWriter's doInBackground opens a FileOutputStream with the append flag set to true. When the target already holds an image, the freshly compressed PNG or JPEG lands after the old bytes. A decoder then probably still reads the old image from the start of the file, which would explain why the old picture survives. The streams are also closed by hand after compress and flush, so any exception in between leaves the FileOutputStream and BufferedOutputStream open.

I'll open the stream without append so it truncates the file. I'll wrap both streams in try-with-resources and keep the explicit flush. The existing catch still returns false on failure. The createNewFile call can stay, since it does no harm.

A test should save a 6×4 red bitmap over an existing 10×10 blue PNG, probably through SaveBitmapAsyncTask, which likely writes with this class; that needs a look. The test should then decode the file and check that its width is 6 and that the pixel is red.